The audio cache misbehaves in three ways. Asking to download a uri that is already on disk still puts up the download notification and never takes it down. The AudioCache ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which uri failed. A FileDownloader cancel that arrives after a download finished, or that has no extras, is treated like a download request, or can fail outright. Cached requests should quietly report READY, errors should carry both the uri and the message, and late cancels should change nothing.

In AudioCacheService, once a uri is not pending, the download path builds the notification, increments activeDownloads and calls startForeground before it checks anything else. It does this before looking at cacheMap, before the "served from disk" branch and before ConnectivityUtils.isAvailable. A cached uri never gets a downloader broadcast, so nothing brings the count back down and the foreground notification stays. I will move the notification, the increment and startForeground inside the connectivity branch, just before the status is set to QUEUED. That way the count only tracks downloads that are really queued. Stopping the foreground in the cached branch would be the other option, but it would still leave the count out of balance. For the error broadcast, the message goes into its own ERROR_MESSAGE extra, and FILE gets the uri, which is what the name suggests.

In FileDownloader, onStartCommand hands every intent, cancels included, to IntentService, so onHandleIntent reads FROM_URI from a cancel and acts on it. I will return early for the CANCEL action. The service then ends once its queue is empty. The CANCELLED broadcast copies input.getExtras() whenever input is non-null. A cancel-everything intent has no extras, so that probably passes null into putExtras. I will guard on the extras too. Because cancels now end the service, the test harness's settle loop meets an IntentService looper that has quit. I will skip any looper whose queue reports mQuitting.

The tests should pin down several things. After a successful download, a second DOWNLOAD for the same uri must leave the foreground stopped. Cancels afterwards, whether carrying that uri and filename or carrying no extras at all, must leave the state READY and send no ERROR. Each failing download should produce an ERROR broadcast whose FILE is the uri and whose ERROR_MESSAGE is present.